The SDK manager obtains its device ID through `DeviceIdUtils.getDeviceId(context)`. The network headers now take theirs from the shared device-ID manager, so the two can disagree. The SDK should be initialised with the same device ID the rest of the app reports, so that one device is identified consistently.

Right now `PriviLioSdkManager`'s init sets the `Constants` flags and then asks `DeviceIdUtils.getDeviceId(context)` for an ID before passing it, with the "mjb" key, to `PriviLioManager.getInstance().init`. The request-header code, both the new `HeaderInterceptor` and `TokenInterceptor`'s common headers, reads `DeviceIdManager.getInstance().deviceId`. Two sources for one identity invite a mismatch between what the SDK sees and what the backend receives. I'll switch the lookup to `DeviceIdManager.getInstance().getDeviceId()` and add the `app.device.DeviceIdManager` import, so there is a single source. I won't keep `DeviceIdUtils` as a fallback, because that would reintroduce the mismatch.

The `context` argument is still needed for the SDK init itself. The interceptor handles a null device ID with `?: ""`. I need to check whether `PriviLioManager.init` accepts a nullable ID, and whether the manager has been initialised before this runs, or the value could be null or empty. A test should assert that the ID passed to the SDK equals the one sent in the X-Device-Id header.